The side-recommend native ad view no longer builds against the current ad modules, and neither do the sibling native views that share its blur helper. The blur utility is no longer where these views expect it. The video callback type the view hands to the player has changed shape. The view lookups in the root-view setup are not accepted as non-null. I want the side-recommend view to compile and behave as before: same layout, same low-memory check before blurring, same video callbacks. Until then the module holding these ad views cannot ship.

Right now `SOMSideRecommendRenderView` wires itself up in `onRootViewCreate`. It pulls about twenty children out of `ad_self_view_side_recommend` with `rootView.findViewById` and stores them in properties: the parent and container layouts, the pig image and its background, the video area and replay controls, the tips row, the function area, the title, description and action views, and the close button. It also imports `ImageBlurUtil` and `DeviceVerifyUtil` from `core.internal.util`, and `getMediaInterface()` returns an anonymous `object : MediaInterface` that overrides `onPrepared` and the other player callbacks. Each of these three spots fails to compile now.

The blur helper has moved out of core into `com.ralbetec.jalnoren.ad.apibase.util`, so the old import points at nothing. `MediaInterface` is probably an abstract class now rather than an interface. An anonymous subclass of a class needs its constructor call, so the object header has to become `MediaInterface()`. The overrides themselves, starting with `onPrepared(duration, remainDuration)`, should keep their current signatures. That is worth confirming against the new type, because a changed signature would show up as "overrides nothing" rather than as a missing constructor. The `findViewById` problem is nullability. The lookup is now treated as returning a nullable view, while most of these properties are declared non-null. I will assert with `!!` on each of those assignments. I will leave `ivMute`, `ivFullScreen`, `tvTips` and `ivTips` as plain lookups, since those are probably declared nullable already and the view treats them as optional. I still need to check that `ViewSizeRulesHelp.expandClickArea(ivFullScreen, 18f)` accepts a nullable argument.

I did consider making every property nullable and guarding each use with `?.`. That would scatter null checks through the render and click paths for views the layout always provides. It would also turn a broken layout into a silently half-drawn ad. Failing fast in `onRootViewCreate` with a clear NPE is easier to diagnose. For the blur helper I could leave a forwarding copy in core, but keeping two copies in sync is worse than changing one import line in each view.

`DeviceVerifyUtil` stays at `core.internal.util`, and probably has to exist there as a small object with `needLimitMemoryUsage()`. That function reads the context from `BBAdPlatform.getInstance()`, gets `ActivityManager`, and returns `isLowRamDevice`. It returns false when either the context or the service is missing, so the blurred background is only skipped on devices the system reports as low on RAM. That keeps the current behaviour, where the views check this before blurring a copy of the ad image.

The same `ImageBlurUtil` import change is needed in the other native views that use the helper, at least two of them. I should also search for any other `object : MediaInterface` in the module, since each one needs the constructor call too.

A test should inflate the side-recommend layout and run `onRootViewCreate` without throwing. That confirms every asserted id is present in `ad_self_view_side_recommend`. It should check that `getMediaInterface().onPrepared` still applies the mute state from `VideoHelper.getDefault().isMute(mPlacementId)`. It should also cover `needLimitMemoryUsage()` returning false when no context is available, and following `isLowRamDevice` otherwise.